In the product sync code, the product's "options" array is parsed into a local variable named produtoImagens ("images"), the same name used for product images. This misleads anyone reading or debugging the option import. The variable should be named for what it holds, with no change in behavior.

When a product JSON object has a non-null "options" field, the code reads it into a JSONArray, logs it with a ">>>> OPTIONS" prefix under the "PRODUTO" tag, and passes it to insert() with the "produto_opcional" table name. The local is called produtoImagens, which probably comes from copying the images block. Nothing breaks, because the variable is scoped to this if block. But the name says "images" while the data is options, and the log line, the insert call and the variable disagree. That is confusing when tracing why an option did or did not get inserted.

I'll rename it to produtoOpcionais, matching the "produto_opcional" table and the inseriuOpcional flag. The null check, the log text and the insert arguments keep their current order and values, so behavior is unchanged. A simple rename is enough here. Pulling the options block into a helper would be out of scope. Other files change separately. In this file, the only check is that every use inside the block, including the log concatenation and the insert argument, uses the new name so it compiles. No new test is needed beyond the existing sync behavior still passing.